The mDNS singleton in app.mdns.gatt is called MdnsDiscoveryManager2. That "2" suffix says nothing about what the class does. It also sits next to a real MdnsDiscoveryManager with a different role, so readers confuse the two. The connectivity class ConnectivityManager2 has the same problem, since its log tag already calls it MotoConnectivityManager. Both classes should get clear, role-based names, and every caller should use them, including SendFilesTransferActivity's start and stop of discovery. Behaviour must stay exactly the same.

SendFilesTransferActivity reaches the mDNS singleton in two places. When it stops, it submits StopMdnsDiscoveryTask, removes discoveryManager from wifiListeners under that list's lock, and clears discoveryRequested before stopping service discovery. When it starts, it adds discoveryManager to wifiListeners if absent and sets discoveryRequested before starting discovery. Both paths call MdnsDiscoveryManager2.getInstance(discoveryManager.context). The class's own log tag is already "R4AMdnsManager". I'm renaming the Kotlin class to MdnsManager, which matches that tag and keeps it clearly apart from MdnsDiscoveryManager, the lower-level discovery helper it wraps.

This is purely a rename. The fields wifiListeners, messageListeners and discoveryRequested, and the getInstance singleton with its double-checked lock, stay as they are. One option is a deprecated typealias so old references keep compiling. I'd rather not: it leaves two names for one thing, which is the confusion I'm trying to remove. I'll update every reference in one pass instead. That includes GlobalApp's eager getInstance, DiscoveryManager's DeviceCallback implementation and its devicesByName snapshot, DeviceIdChangedReceiver, and the self-filter in MdnsDiscoveryManager.onServiceFound. ConnectivityManager2 becomes MotoConnectivityManager, matching the tag it already logs with, and its own constructor and self-references change with it. Since the classes are moving, any remaining references in files I haven't opened still need a look. The manifest, reflection and ProGuard keep rules probably need checking for the old names too.

In this activity I'm only changing the type name. The duplicated getInstance calls with separate mdnsListenersOwner and mdnsManager locals are redundant, but I'll leave them so the rename stays behaviour-neutral. A test should confirm that starting the activity registers discoveryManager in wifiListeners once and sets discoveryRequested. Leaving it should remove the listener and clear the flag. getInstance should still return the same singleton everywhere.